The two use cases passed into InitialLoadingUseCase have misleading names. The one that loads document types is called PreparingHelper, and the one that fetches partner info is called DocumentTypeUseCase. Readers assume the wrong responsibility. Each class name should describe what the class actually does.

At the moment CameraViewModel builds InitialLoadingUseCase with PreparingHelper(repository) and DocumentTypeUseCase(repository). The constructor parameters already carry the intended meaning: getDocumentTypesUseCase is typed as PreparingHelper, and getPartnerInfoUseCase is typed as DocumentTypeUseCase. The class behind fetchPartnerInfo, which calls repository.getPartnerInfoSingle(), is the one named DocumentTypeUseCase. This is the exact mix-up that confuses readers. The parameter names show what each class should be called, so I am renaming the classes to match them rather than renaming the parameters.

The renamed classes take the same repository argument, so in the view model only the imports and the two constructor calls change. The positional order also stays the same: document types first, then partner info. Any other place that constructs or imports PreparingHelper or DocumentTypeUseCase, such as DI modules or tests, probably needs the same update, and I still need to search for them. Behaviour should not change. A test only needs to check that initial loading still resolves document types and partner info from the repository.